The status screens use vague local names such as filesToUpdate and o. filesToUpdate holds recent statuses that already have a same-named copy in the download folder, which are hidden, not updated. Rename these locals so each says what it holds, with no change in behaviour. Readers should be able to follow the filtering and post-load code without tracing each variable.

In StatusFragment, recent statuses are compared by name against getStatusDirectory().listFiles(). Any match goes into a list called filesToUpdate, and that list is then removed from recentFiles. The name suggests the files get refreshed, but they are only dropped from view because a copy is already saved. I am renaming it alreadySaved. That matches what it does and matches the name I am giving the same list in StatusUtils.loadStatuses and in StatusListFragment, so the three filtering loops read alike. In onPostExecute the parameter o becomes result, since it carries the loaded SavedStatusItem list that is cast and copied into statuses.

This is a pure rename, so nothing should change. The null guard on downloadedFiles, the name-only match, the removeAll call, and the clear/addAll/notify/stop-refresh order in onPostExecute all stay as they are. Both names are local to their methods. The parallel renames in the task classes and StatusUtils need checking so that every reference is updated and the code compiles. For tests, the existing behaviour is what should be pinned down: a recent status whose name matches a downloaded file stays hidden, and when listing the download folder returns null, nothing is filtered out.